The configuration code is full of explicit casts that do nothing: the ConfigService result of ServiceLocator.getService(ConfigService.class) is cast back to ConfigService, and parameter values fetched with getValue(String.class), getValue(Password.class) and similar are cast back to the type just asked for. Each of these redundant casts raises a compiler or IDE warning, and the noise hides warnings that matter. The calls should read cleanly while behaving exactly as before, in ConfigurationExt and in the other places that use the same pattern, such as the properties-file migration step and the services thread.

Right now ConfigurationExt reaches the configuration backend the same way everywhere: it calls ServiceLocator.getService(ConfigService.class) and wraps the result in a ConfigService cast before calling getScopeParameters, selectValues or updateValues. This happens in the version probe, the full parameter load, each migration step and the final load after migration, the save path and the migrate-to-version path. The getters that read typed values do the same thing. The version read, getString for passwords, the Password getter, the boolean getter and the int getter all call getValue with a class literal and then cast to that same class.

These casts are probably a holdover from when the locator and getValue returned Object. As far as I can tell both now take a Class<T> and return T, so the compiler already knows the type and reports each cast as redundant. Removing them only compiles if that is really true. So the build itself checks the premise: if any signature still returns Object, the affected line fails to compile and I can see exactly which one.

Behaviour should not move at all. When a generic method returns T and the call site needs a concrete type, the compiler inserts its own checkcast after erasure. So a value of the wrong runtime type still fails with a ClassCastException at the same call, just without the source-level cast. Null handling is unchanged as well. In the boolean and int getters, pv.getValue(Boolean.class).booleanValue() and pv.getValue(Integer.class).intValue() would throw on a null value with or without the cast. In the password getter, getDecryptedPassword is still invoked on the returned Password. I am keeping the casts of paramTable.get(...) to ParameterValue<?>, because that lookup is a different matter and not obviously redundant. The isOfType checks that pick the branch, the empty-string check and the NumberFormatException fallback in the int getter all stay as they are. So do the catch blocks for ItacConfigException and LookupException.

I considered going further, for example caching the ConfigService in a field or a small helper so it is looked up only once. The code clearly invites it, since the same lookup repeats many times. But that would change when the lookup happens and which instance is used across migration steps and saves, and this task is purely about warnings. I will leave the lookup pattern alone and only drop the casts.

The same pattern appears outside this class. PropertiesFileMigrationStep casts the locator result for mergeParameter, getScopeParameters and updateValues, and ServicesExt casts the BasicService result before getPersStamm. I will clean those up together so the warning set shrinks consistently. Other callers elsewhere in the project probably still need a look for the same cast.

No new logic needs a test, but the existing paths should be pinned down. Loading a scope and reading its stored version should still give the same currentVersion. A migration run should still walk from the stored version to the latest. A boolean parameter stored as the string "true" or as a Boolean should still come back as true. An int stored as a numeric string should still parse, and a non-numeric one should still fall back to the default. A Password parameter should still come back decrypted from the string getter and as a Password from its own getter. Saving the collected list should still reach updateValues. A clean compile with fewer redundant-cast warnings is the main check.